Our paging tests reach the end of a list by calling setSelection on it. A real user reaches the end by dragging the list with a finger and letting go. If the screens load the next page only in response to a real scroll gesture, these tests never exercise that path. Paging tests across the orders, profile, product and home screens should reach the last row the way a user does, and then check that the next page loads.

Right now the paging tests in OrdersTabTest, ProfileTest, ProductPageTest and HomeTabTest jump to the last row with setSelection. HomeTabTest even uses the hard-coded index 10 rather than getCount() - 1. That moves the selection, but no touch ever happens. So any loading logic that probably depends on scroll state changes or touch gestures only gets a selection change, not a real scroll. I want one shared helper in AppTestCase, scrollToEnd(AbsListView), so every test drives the list the same way.

The helper still calls setSelection(getCount() - 1) so the list sits at the end. It then measures and lays out the list at a fixed 480 by 800, because under Robolectric it may have no real size, and touch handling needs bounds. Next it sends a DOWN at y 700, five MOVEs that each climb 40 pixels, 100 ms apart, and an UP at y 500 one second after the DOWN. That should move past the touch slop and end the fling. After that it idles the main looper for a second so any scroll callbacks and page requests can run. Taking AbsListView rather than ListView keeps it usable for grids too. Each test should still pin down the page count that follows, such as 15 to 17 orders, 16 comments, and 1 + 16 home rows, plus the ProfileTest case where hasMore is false and pageIndex stays at 1.